Picking a quality in the player's quality panel does not reliably reload playback for sources that are not HLS streams. When the chosen option leads to the same URL, or the source is a plain progressive file, nothing visibly changes and the viewer is left on the old stream. For anything other than an HLS (.m3u8) source, choosing a quality should always reload the source and resume from the current position. HLS quality switching should keep working as it does now.

The panel function opens TrackListSheet for the Quality case and passes a QualityOptionHandler straight in as the choice callback. That handler gets the blocked check, the source, the player, the view model and the shared states for selected quality, pending seek, loading, URL override, audio, subtitle and last panel. It probably sets the override URL and records the position to seek back to. But if the override ends up equal to the current URL, nothing that the playback setup watches changes, so no reload happens. For HLS that is fine, because quality there is most likely a track selection inside one manifest. For other sources the user's choice is silently dropped.

The composable already keeps a retryCount state, which it probably uses elsewhere to force the source to be rebuilt. Bumping it is a forced reload that is already in place, so I'd rather reuse it than add a new trigger or change QualityOptionHandler's internals. I keep the handler as is and wrap it in a Function1 that first runs the handler's invoke and then, when the source is non-null and its URL does not end in .m3u8 (compared case-insensitively), increments retryCount. Running pick first matters, because the pending seek and override are in place before the reload fires and it resumes from where playback was. To do this, panel needs retryCount as a new parameter, and the call site in the main composable has to pass it.

Edge cases: a null source skips the bump, and only the URL's ending is checked, so an HLS URL with a query string would be treated as non-HLS. I still need to check what a bumped retryCount does when the blocked check stops the handler. A test should check that picking a quality on an MP4 source reloads at the saved position even with an unchanged URL, and that an .m3u8 source does not reload.